The key-value store only saves strings and only hands out stores through getInstance, but other parts of the app need to save long values such as timestamps and reach a store under the accessor names they already use. Without these, that code cannot compile or persist its data.

Today KeyValueStore wraps one SharedPreferences per name. An empty name falls back to "spUtils". Instances are cached in a synchronized map inside getInstance, and the only operations are putString and remove. Callers that want to write a Long, or that ask for a store as of, get, getStore or forName, or read it as preferences, have nothing to call. I could rename every call site, but the new helpers are probably written against these names, so thin delegating members are less churn. Every static alias must go through getInstance so it returns the same cached instance and keeps the locking. The preferences property simply returns prefs, and put forwards to putString.

putLong follows putString: edit, putLong, apply. One edge case is that the cache key is the raw name while the file name is the fallback, so "" and "spUtils" give two store objects over the same file. I am leaving that alone. A test should check that each alias returns the same object as getInstance for a given name, and that a value written with putLong reads back through prefs.getLong.